Several names in the tariff screen say the wrong thing. The activity's field for the currently selected row is called contentView, the tariff visibility flag is called flagged, and the discount percentage field is misspelled discontValue. Rename them so the code says what it means, with no change in behaviour.

TariffsActivity keeps a View field named contentView. It does not hold the activity's content at all. TariffAdapter and the click listener use it to remember which row is selected. When a new row is picked, they unmark that row with TariffView.UpdateSelection(..., false) and then store the new row alongside activity.tariff. Renaming it selectedView makes that pairing with tariff obvious.

In the same pass I am renaming Tariff.flagged to visible, because the comment on the filter for the listed tariffs already describes it as "enabled and not hidden". Discount.discontValue becomes discountValue.

These are plain renames, not new aliases. The conditions stay exactly as they are: visible && !disabled for the list and for freeHours, and discountValue != 0 for showing the badge. Every reference has to move together. That means the model classes, TariffAdapter, TariffView, ActionClickListener2, and whatever parses tariffs into those fields. I still need to check that parser, because if fields are mapped by name, renaming them could break loading.

The tests should check that the tariff list and freeHours are the same before and after the rename, and that selecting a row unmarks the row selected before it.